The custom views read their styled attributes by bare numeric positions, such as 4, 1 and 5 here. If the attribute declarations are reordered or extended, each view silently reads the wrong attribute. Attribute lookups should hold up when the declarations change and be readable at a glance.

The splash layout pulls the title with getResourceId(4, 0), the cover with getResourceId(1, R.mipmap.ic_sp_boy), and the title colour with getColor(5, …). Those integers only match because of the current order of attributes in the styleable. Nothing ties 4 to the title. If anyone adds or reorders an entry in QidianConfig, the cover could come back as a string id or the colour as garbage, and nothing reports it. The fix is to use the generated R.styleable.QidianConfig_qdTitle, QidianConfig_qdSrc and QidianConfig_qdTitleColor constants. I could keep the numbers behind named local constants, but that just moves the fragile mapping somewhere else. The generated indices always track the declaration.

The same pattern exists in SettingLayout, QiDianSetting, HomeSetLayout, ListenLayout and QiDianLoading, so all of them get converted together. The defaults and the fallback behaviour stay as they are, so a missing attribute still gives ic_sp_boy and qd_col_333333. A test should inflate the view from XML with each attribute set. It should then assert that the title, cover and colour land correctly, and that the defaults apply when the attributes are absent.